The database upgrade code is fragile. When one upgrade statement fails, for example because a column it adds already exists, the whole upgrade stops at that point and every later step is skipped. The new schema version is still recorded afterwards, so the missing columns and tables are never created on later launches. Users then hit errors on fields the app expects to exist. A single failing statement should be reported in the log, and the upgrade should carry on with the remaining steps. Failures that are currently swallowed silently should also leave a log entry, so they can be diagnosed.

The upgrade path in DbManager is a switch on oldVersion with fall-through cases starting at 5. Each case wraps its statements in a try block that catches Throwable and breaks. Today those statements call db.j directly. The first statement that throws, such as an ALTER TABLE for a column that is already present or a CREATE TABLE for a table that already exists, jumps to the catch. The break then leaves the switch, so every later case is skipped. The existing comment says the caller sets the new version anyway, which means the skipped steps are never retried. A database that was partly migrated ends up permanently missing schema, even though the failure was harmless.

The root cause is that an expected, recoverable DbException is treated like a fatal error. The break-on-Throwable design is too coarse. I want a failed single statement to be logged and skipped, and the switch to keep falling through to the later cases.

I don't want to rewrite the switch or drop the try/catch blocks. Instead I'll route each statement through execNonQuery. There is already an execNonQuery(String sql) that catches DbException. The upgrade code receives its own db handle rather than using mDbUtils, so the calls have to pass db explicitly as execNonQuery(db, sql). I still need to check that this two-argument overload exists in the class and catches and logs DbException the same way, rather than rethrowing. If it rethrows, nothing changes. I'll keep the surrounding try/catch Throwable with break. Anything other than a DbException, such as a runtime failure in the db object itself, still signals something genuinely wrong, and stopping there is the existing behaviour I'm not trying to change. Case 26, further down, calls db.j the same way and needs the same treatment. The other cases between 10 and 26 still need a look for direct db.j calls.

The one-argument execNonQuery currently swallows DbException with an empty catch, as its javadoc says. If upgrade failures are now going to be skipped rather than aborting, they must at least be visible. So I'll add a LivingLog.e call with a "db-debug" tag and the exception in that catch, and update the javadoc to say it logs and swallows. The null check on mDbUtils stays as it is. I'll also rewrite the comment above the switch so it describes the new continue-on-failure behaviour instead of the old skipping.

One edge case is statement order within a case. In case 10, the ALTER statements on MessageBean run before the three CREATE TABLE statements. Before, an already-existing groupid column would have prevented GroupMemberBean, GroupInformBean and GroupBean from ever being created. Now they still get created. A second edge case is a statement that fails for a reason other than "already exists". That failure is now logged and skipped, and the version still advances, so the log line is the only trace of it. That is why the logging matters.

A test should start from a database at version 5 where a later-step column, for example ContactBean's isFriend, already exists. It should run the upgrade and then assert that every subsequent column and table exists, including GarbageBean and the three group tables. It should also assert that the duplicate-column failure produced an error log entry rather than aborting. A fresh version-5 database should also upgrade cleanly with no errors logged.